In the full-screen photo gallery, flinging an image up or down to dismiss it looks wrong. With a recorded average speed the slide-and-fade runs for only about ten milliseconds, so the image just vanishes. Without one, the same gesture can drag on for seconds. When the system cancels a drag partway through, the image stays shifted and faded, and the old velocity samples carry into the next drag. The pager also never reports page changes to the activity, although the activity is built to react to them. Dismissal should animate over a believable time, and an interrupted drag should leave the image as it was.

When a vertical drag on a gallery image is released, the code builds a translate animation and an alpha fade that share one duration. That duration is half the pager height, signed by the direction of the average velocity, minus half the top margin, divided by `_averageVelocity`. The result is in seconds, but it goes through `Math.round`, so the comment's own example (height 2000, margin 200, average 1000) gives 0.9, which rounds to 1. That 1 is then passed as `duration * 1000 / 100`, which is just ten times the value, so the animation lasts 10 ms. The units are mixed up and there are two roundings.

The fallback when nothing has been averaged makes it worse. `_averageVelocity` becomes ±1, the direction only, so the division does not shrink the distance at all. The same formula then returns several hundred, and after multiplying by ten the animation runs for thousands of milliseconds. I want the duration in milliseconds from the start: multiply the seconds expression by 1000 before rounding, and pass the value straight to both `setDuration` calls. For the fallback I use the actual release speed from `mVelocityTracker`, keeping its sign and clamping the magnitude to at least 1 so small readings still give a divisor. The example then comes out at 900 ms, and the comments should say that. Casting to int truncates fractional speeds. One thing still needs a look: a release velocity of exactly zero has a signum of zero, so the fallback stays zero and the later division fails. The old fallback broke the same way, and the translate animation also divides by the absolute velocity. I need to confirm this branch can't be reached with zero velocity.

The touch listener handles down, move and up, but not `ACTION_CANCEL`. A cancel can happen when a parent intercepts the gesture, for example when the pager takes over a horizontal swipe. The view then keeps its reduced alpha and offset layout params, and `_nbMesures` and `_averageVelocity` keep values from the abandoned drag. On cancel I put alpha back to 1, reset the layout params to MATCH_PARENT in both directions, and zero both counters. I am not animating the image back; snapping is enough for an interrupted gesture.

The activity implements `ViewPager.OnPageChangeListener` but never registers itself on `mPager`, so its callbacks never fire. I register it right after `setAdapter` and before `setCurrentItem`. That means the initial jump to `mSelectedIndex` probably triggers `onPageSelected` too. This is likely what we want, but I should check that those callbacks cope with being called during setup.

Tests should pin down several things: the example geometry with an average of 1000 yields a 900 ms duration on both animations, and a missing average falls back to the real release speed instead of ±1. A speed below 1 in magnitude should be treated as ±1. After `ACTION_CANCEL` the view should be fully opaque, fill its parent, and the next drag should start with empty velocity state. Page changes should now reach the activity's listener methods.